The shared content keys in the party, user, approval and activity screens carry names like lambdaL, lambdaM and lambdaN that say nothing about what they show. That makes call sites such as the empty-state item in the parties list hard to read and easy to mix up. Each key should be named for its content, such as the empty-state text or the save and cancel labels, with behaviour unchanged.

PartyFieldKeys builds a fixed set of Z.a_2 values once, in its static block. Each wraps a shared content value with an integer key and false. Three of them, lambdaL, lambdaM and lambdaN, wrap ComposableLambdas entries of the same opaque names. The call sites show what they are: AppNavContent adds lambdaL as the single item when the parties list is empty, and ContentLambda passes lambdaN as the label content of a control. So lambdaL is the no-parties text. I take the other two to be the party save and cancel labels. I'll rename them noPartiesText, partySaveLabel and partyCancelLabel.

The integer keys -768683247, -276970792 and 1121982810 must stay exactly as they are, and so must the false flag, so that the keyed content does not shift. Only names change. The ComposableLambdas fields need the same renames so they keep matching. The same cleanup applies to PartyIconKeys, PartyRowKeys and PartyTextKeys, where emptyIcon, which actually holds approvalsTopBar, gets corrected as well. Every reader has to be updated, including AppNavContent and the ContentLambda cases. Any reference I miss breaks the build, so the compiler catches it. A test could check that an empty parties list still shows one empty-state item and that the cancel control still shows its label.